In the background refresh of a card-coterie screen, three blocks parse the "recommend" arrays for topics, activities and coteries and store each item in its DAO. The local names in these blocks are misleading. There is a misspelled "workDatra", a list called "cardMap" that holds recommendation entries rather than cards, and a "role_id" variable that actually holds each item's "id" value. Anyone reading or extending this code is pushed toward wrong assumptions. The names should say what the data is, and behavior must not change at all.

Each of the three branches works the same way now. If the response status equals "1", it takes the "recommend" field as a string and turns it into a list of maps with JsonUtil.stringToMapList. It then loops over the list, reads map.get("id") + "" as the key, serializes the map back to JSON, and inserts it through RecommandTopicDao, RecommandActivityDao or RecommandCoterieDao. The logic is sound, but the names were probably carried over from some other parser. "workDatra" is a typo of some "work data" name. "cardMap" is a list of maps, not a single map, and has nothing to do with cards. "role_id" suggests a role identifier when the key is the item's plain "id".

I will rename them the same way in all three blocks: recommendData for the raw string, recommendMaps for the parsed list, and id for the key. I keep the three blocks separate. Pulling them into one helper that takes a DAO is tempting, but the DAOs have different insert method names, including the odd insertgetRecommandCoterieData, and probably share no interface. That is a wider change than a naming cleanup. I also leave the DAO class and method names spelled as they are, because other code probably calls them.

Edge cases stay exactly as they are, and that is the point. A missing id still turns into the string "null" through string concatenation, and the existing comment in the topic block documents that. Null status handling, the equals("1") check and the order of DAO calls are untouched. The new names must not shadow anything in the enclosing method. Each is declared inside its own if block, as the old names were, so having the same names in sibling blocks is fine. I still need to check that no field or outer local named id exists in that method, or that the shadowing is harmless.

Because this is a pure rename, a test should show identical persisted output. Feed a response for each of the three kinds with items that have and lack "id", and assert that each DAO receives the same key and JSON pairs as before, including the "null" key. Compiling cleanly confirms nothing else referenced the old locals.